The lock screen views and the notification list adapter talk to IosNotificationService through intent action and extra strings such as "com.android.lockscreen.updatelist" and "com.android.lockscreen.getlist". These are typed out by hand at each call site. If one copy drifts from what the service uses, notifications quietly stop arriving or cannot be opened or deleted. The keys should have one authoritative definition that every sender and receiver shares.

Right now GarvoBexView registers its receiver for the literal "com.android.lockscreen.updatelist". It starts the service with a "com.android.lockscreen.getlist" extra, and it reads the list back through "com.android.lockscreen.bunder" and "com.android.lockscreen.list". The same goes for the other lock screen views, which send "com.android.lockscreen.opennotification". LockScreenItemAdapter sends "com.android.lockscreen.deletenotification" in three places. Nothing ties these strings to what IosNotificationService actually reads and broadcasts, so a typo or a rename in one spot breaks the link at runtime with no error. The compiler cannot catch that.

I'll expose the keys as public static constants on IosNotificationService: get_notification, get_list, bunder_var, list_var, open_notification and delete_notification. Every call site then refers to them. I keep them on the service, not in a separate constants class, because the service owns the protocol. The service itself should use the same constants, and I still need to check that it does. The values must stay exactly as they are today, so behaviour does not change. The odd spelling "bunder" is kept, since changing it would be a protocol change. A test should send the get-list request, then confirm the broadcast arrives under get_notification and that the list unpacks through bunder_var and list_var.